The detail screen of the TV app does not show a title's genres anywhere, so viewers cannot tell at a glance what kind of show or movie they are looking at. Genres should appear as small badges just under the header. Titles with no genres, such as episodes, should look exactly as they do today, with no empty strip added.

Right now DetailContent's LazyColumn renders the header item, which receives playButtonText and seriesTitle. The next item is the season row, and that row is skipped for movies and episodes because they pass no seasons. Nothing in the column shows genres. I'll handle badges the same way seasons are handled. DetailContent gets a list of badge strings, and the item is emitted only when that list is not empty. Episodes then pass nothing and get no extra row or stray top padding, the same way they already get no season row. The item is a Row below the header with 16.dp of top padding and 8.dp spacing between badges. Each badge is a small white Text on a translucent rounded background. That needs the Row, Arrangement and RoundedCornerShape imports.

The other files have to change too. The caller of DetailContent has to map the loaded item's genres into badges, and it should pass an empty list for episodes. I still need to check where genres live in the model and whether that caller has them available. A long genre list can overflow a single Row. I'm leaving wrapping out for now, but it's worth checking on real data. A test should confirm the badges render for a movie that has genres and that no badge row appears for an episode.